The local variables in `decryptWithIv` on `CipherHelper` are named for login data (`encryptedLogin`, `decodedLogin`, `decryptedLoginValue`), but the method is a general decryption helper. These names mislead readers about what it handles. Rename them to describe the data generically, without changing behavior.

`decryptWithIv` takes the key, IV and a Base64 string. It turns the string into bytes, decodes them with `NO_WRAP`, and runs AES/CBC/PKCS5Padding in decrypt mode with a UTF-8 key and IV. It returns the plaintext as a String. Its locals carry "Login" names, which suggests the method only serves login data. Nothing in the method depends on that; it decrypts any payload. The fix is a rename of the intermediates to `encryptedBytes`, `decodedBytes`, `decryptedBytes` and `decryptedText`, so each name says which stage of the pipeline it holds.

These are locals, so no callers or signatures change and nothing else in the file needs touching. I am not adjusting the method's charset handling or other logic, because that would turn a readability cleanup into a behavior change. The existing round-trip test, or a new one that encrypts and then decrypts with the same key and IV and checks for the original text, should pass unchanged.